On the judgment detail screen, two things misbehave today. If a keyword contains a dollar sign or a backslash, the red highlighting in the title and body comes out wrong or the screen fails, because the keyword is treated as regex replacement syntax rather than as literal text. If loading or bookmarking hits an error, for example an empty or non-numeric ID, the error is only logged and the progress dialog stays on screen, so the user is stuck. The highlighting should show the keyword exactly as typed, and the dialog should always close. The same fixes belong on the sibling list and court screens.

Fjudge_Content runs its database work on a background thread. Case 1 builds a query with Long.parseLong(sId) when sFdlink is empty. Case 2 counts existing bookmarks through myCursor2 and reads CNT back as text. Every exception falls into a catch block that only calls Log.v. When the work succeeds, the handler gets message 1, which probably dismisses myProgressDialog. When it fails, nothing is sent, and the dialog stays up for good. The comment above case 1 even describes this. I'll make the catch block send message 1 when myProgressDialog is non-null, and update that comment to say the dialog is closed. I'm keeping the null check because the thread may run without a dialog having been created.

The highlighting code calls sJTITLE.replaceAll(sKeywordPattern, "<font color='red'>"+sKeyword+"</font>"), and does the same for JCONTENT. The replacement argument of replaceAll is not literal. A "$" starts a group reference and a "\" escapes the next character. So a keyword such as "$1" or one ending in "\" either inserts the wrong text or throws at display time. Wrapping sKeyword in Matcher.quoteReplacement makes it literal. I prefer this to escaping by hand or dropping regex altogether: the pattern side still has to stay a regex, because sKeywordPattern is built to match variants, and the comment says each match is replaced by the keyword. That behaviour stays as it is. This needs an import of java.util.regex.Matcher. The same change applies to SimpleFlnameCursorAdapter, SimpleFjudgeCursorAdapter and Fcourt_Content, whose comment currently says "$" and "\" are read as group references and should now say they are taken literally.

While I'm in case 2, myCursor2 is never closed after reading CNT. I'll close it right after iCnt is parsed, so that repeated bookmark attempts don't leak cursors. Fcourt_Content keeps myCursor2 as a field and should close any previous one before requerying. In Fjudge, the list search's catch block needs the same dialog dismissal. Its FTS keyword also needs double quotes stripped, since they would break the quoted MATCH phrase.

A test should open the detail screen with a keyword containing "$" or "\" and check that the text renders, with the keyword shown literally in red. A second test should pass an empty or non-numeric ID with no FDLINK and check that the dialog is dismissed rather than left hanging. It is also worth checking that adding the same bookmark twice still reports the duplicate through the CNT check.